The guard in UiMode.enterEditMode that lets the editor enter edit mode while the toolbar is in mode 4, 7 or 8 reads the toolbar's mode from a source that is no longer the authoritative one. It should read the mode the toolbar's UI-mode state actually tracks, so those modes still permit entering edit mode.

Today enterEditMode proceeds when force is set, when we are in view or overlay mode, when value is null, or when richEditor?.mToolbar?.currentMode equals 4, 7 or 8. The toolbar's mode now lives in its uiMode object as state. If currentMode is no longer kept in step with that, a toolbar in mode 4, 7 or 8 would fall through. enterEditMode would then skip the call silently, with no log, no statistics and no callback, as the comment describes. So I read richEditor?.mToolbar?.uiMode?.state instead. The null-safe chain keeps the null-editor and null-toolbar cases evaluating to false, as before.

I keep the three separate equality checks rather than collapsing them into a set lookup. That keeps the edit narrow and leaves the comment accurate. Any other readers of currentMode probably need the same switch, and whether currentMode should remain at all still needs a look. A test should put the toolbar's uiMode state at 4, 7 and 8 while in edit mode and check that enterEditMode still runs. It should also check that another state, without force, is ignored.